The advertising-ID fetcher's catch clause names two unclear exception types, m21 and n21, so nobody reading it can tell which Play Services failures it covers. It should catch them under readable names, and its error log should go through the same logger the rest of the code now uses.

Right now AdIdFetcher.run calls AdvertisingIdClient.getAdvertisingIdInfo with the stored context and hands the result to the SettableResult callback. Any failure of the caught types is passed to callback.setException, then logged through AdLog.error. The catch covers IOException, IllegalStateException and two types called m21 and n21. Their meaning is unclear, but getAdvertisingIdInfo is documented to throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so those are almost certainly what they refer to. I will import both from com.google.android.gms.common and name them in the multi-catch. That keeps the same behaviour: every caught failure still reaches setException before it is logged.

The logging call moves from AdLog.error to Logger3.error. Other classes are moving their debug output onto Logger3 the same way, so this keeps the fetcher consistent with them. I still need to confirm that Logger3 has an error(String, Throwable) overload and that m21/n21 have no other users. A test should check that each of the four exception types ends up in callback.setException, and that a successful lookup reaches callback.set.